When the home screen resumes, the campaigns request goes out from outside the block that loads home or refreshes followed titles. It should run only after that loading or refreshing step, so the calls happen in a fixed order.

In onResumeActivity, nothing besides the log line and observeBillingState() happens unless blocking is true. Inside that path, when push is not enabled, home is loaded if nothing has been loaded yet; otherwise readingRepository.fetchFollowed(button = false) refreshes followed titles. startRepository.fetchCampaigns() sits one level outside the block that holds this push-dependent branch. So it is not ordered with, or scoped to, the same work. The enclosing block is probably a coroutine or a conditional, so the two can interleave or fire separately. The comment above the function also claims the start call runs "either way," which no longer fits the order I want.

The smallest fix is to move fetchCampaigns to the end of that inner block, right after the push branch. Then it always follows the load or refresh. I still need to check what exactly encloses it now, so that I know whether any path that used to trigger it stops doing so. I also need to check whether other files change what the start call sends. I will rewrite the comment to describe the new sequence. A test should pin down the order: with blocking true, fetchCampaigns is called after loadHome or fetchFollowed, in both the push-enabled and push-disabled cases. With blocking false, neither is called.